EditImageActivity has a couple of redundant local variables. setImage copies the intent_uri field into a local that shadows it, and getImageUri sets a path string to empty before overwriting it at once. They add noise and can mislead readers. The wanted outcome is the same behaviour with simpler code.

In setImage, the first statement declares a local intent_uri and assigns it this.intent_uri. After that, every use of intent_uri in the method resolves to the local, which holds the same reference as the field. Dropping the local makes those uses read the field directly. That is the same value, as long as nothing in the method reassigns intent_uri or relies on a snapshot. I still need to check that before removing the local. In getImageUri, path starts as "" and is then replaced by the result of MediaStore.Images.Media.insertImage. The initial value is never read, so I can declare path and assign it in one statement.

This is a readability cleanup with no behaviour change. The compress call and the Uri.parse return stay as they are. The same kind of cleanup applies to single-element array wrappers and pass-through aliases in the sticker bottom sheet fragment and in Dp_Editor. No new test is needed beyond confirming that image loading and saving still work.